The team PK tests do not cover what happens when the server call that turns on member review fails. The review switch should go back to off and the user should see the standard data-error message, so the screen never claims review is on when it is not. A regression test for this failure path is wanted so the behaviour stays fixed.

The existing TeamPkTest cases drive the app through AllActivitiesActivity into the "团队PK" list and the "春季健步走PK" event, and they check server state or toasts afterwards. None of them makes the v5/event/openReview endpoint fail, so a failed request could leave the switch showing on while the server never changed. Since only the test changes, the activity probably already reverts the switch and toasts R.string.data_error on failure. I still need to check that before relying on it. If it does not, this test will expose the gap.

I make the fake server throw for v5/event/openReview. I log in as userid=10002, probably a team manager who can reach member management. Then I open the "研发队" team and go through cygl_tv and tv_tab3 before toggling sb. The test checks two things. The first is that sb ends up unchecked, and I cast the view to CompoundButton so the check works whatever switch subclass sb is. The second is that the latest toast equals the data_error string. Checking both guards against a fix that shows the error but leaves the switch on, or that silently reverts it.